When a user opens Settings, picks Dark in the Theme dialog and confirms, the choice does not reliably hold. On the next start of the app the screens should come up dark before anything is drawn. The main screen's drawer rows should be dark with light text. The Theme row should read "Dark", and its dialog should have Dark checked. Today the stored theme probably only takes effect once something happens to touch the theme code. So a fresh start can draw in the phone's default look, which makes the setting seem ignored. Dark chosen once should stay dark from the next start on.

Right now ComponentsCreator, after building the network component and starting the legacy services, reads Components.coreComponent.coreFastInit and calls Components.getAppLifecycleObserver(). Both are there only so that Dagger builds those objects early. The themes use cases are not on that list. As far as I can tell they are built lazily, for example when the settings screen asks for them. Their init is what applies the stored theme. So in a new process nothing sets AppCompat's night mode before the first activity inflates, and the main screen draws in whatever the phone's configuration says.

The smallest fix that fits what is already there is one more side-effect read in the same place: Components.getThemesUseCasesNullable(). I'll also widen the comment to say why it matters, since the themes' init has to apply the stored theme before the first screen draws. I could instead set the night mode in the main activity's onCreate or directly in DVApplication. That would spread the knowledge of where the theme is stored into a second place, though. Eager construction keeps the themes code as the one owner of that logic. I use the nullable getter because the component may not be ready in every start path, and it is better for startup not to fail over a theme. That is worth a second look, but it is probably the intended use.

There is a test-environment catch. AppCompatDelegate keeps the default night mode in a static field, sDefaultNightMode. Robolectric runs many tests in one JVM, so once a test picks Dark, every later test would start dark. To keep each test a new process, TestDVApplication.onCreate resets that field to MODE_NIGHT_UNSPECIFIED through ReflectionHelpers. It already resets DBWrapper's instance there, through plain Java reflection. The new test has to do the same reset itself before freshStart, because it simulates a restart inside one test. The dark screens from before the restart also leave the test application's configuration in night. So after the restart I set the qualifiers back to "notnight". That way any darkness must come from the stored choice and not from leftover configuration.

The test needs two helpers. One opens the Theme dialog from the settings row and waits for the ThemePreferenceDialogFragment's window. It then collects its CheckedTextViews by id, which lets me look up radio_follow and radio_night. The other finds a preference's row on the settings list. It gets the adapter position from the PreferenceGroupAdapter by key, scrolls there, and waits for the view holder, since the Theme row might be off screen.

The test should pin down the whole flow. Before any choice, "follow the phone" is checked. Tapping Dark moves the check mark, so the state_checked state is on Dark's checkMarkDrawable and not on the other one. Tapping the primary button confirms, and the settings activity finishes. After a fresh start and sign-in, the drawer's Friends row has a dark ColorDrawable background, with luminance under 0.1, and light title text, with luminance over 0.6. That is the real proof that the theme was applied before drawing. Then the Theme row's summary reads "Dark", and reopening the dialog shows Dark checked.

Edge cases I'm keeping in mind: the static reset must happen before super.onCreate so the app's own init sees a clean value. Theme-sensitive tests that run after this one should not change behaviour now that the field is reset on each application start.